The view code sizes buttons, dividers, spacers and margins through a pixel-rounding helper that sits in the `app.ui` package next to unrelated UI classes. Callers across the app should use the density helper in the top-level `app` package instead. Sizing behaviour must not change: the 48dp buttons, the thin dividers and the spacer heights have to render exactly as they do now.

Right now `CollectionHeroWithBottomButtonsView` imports `app.ui.DisplayUtils`. It calls `roundPx(48)` for the height of each bottom button. After every button except the last, it adds a divider and calls `roundPx(0.6f)` for its width and `roundPx(48)` for its height. The same helper is used in other views: the feature-banner guide item, the gift-shop seller info, the receipt amount view in Kotlin, and the slider indicator, which also uses `dpToPx`. I want all of them to go through `app.DensityUtil`. Swapping the import and the class prefix keeps every call site the same shape. I'm doing that rather than keeping a forwarding alias, so nothing is left pointing at the old location. I still need to check that `DensityUtil.roundPx` accepts both int and float arguments and rounds the same way.

The case to watch is sub-pixel values. Widths like 0.6 and 0.5 could round to zero on low-density screens, and then the dividers would vanish. A test should pin down `roundPx` for 0.5, 0.6 and 48 at a few densities, including whether very small values are clamped to one pixel. Any remaining `DisplayUtils` references in other files also need a sweep, so the build doesn't mix the two.